The packet-synced attack indicator counts elapsed ticks in a shared static counter that the network thread increments while the game thread reads and resets it. Because the counter is a plain int, increments can be lost or not seen by the game thread, so the cooldown display can drift. Updates should be reliably counted and visible across threads.

Right now `ticksSinceLastSwingPackets` is a plain `public static int`. When `attackIndicatorState == PACKETSYNC` and the accumulated `counter` reaches 50000000 ns, it is bumped with `++`, which is a non-atomic read-modify-write. The comment I'm adding states the split: the network thread adds to it, and the game thread reads and resets it. With no volatile and no atomicity, the game thread may see a stale value and concurrent updates can be lost. I'll make the field `volatile` and do the increment through a static VarHandle with `getAndAdd(1)`, which is atomic. I'll look it up in a static initializer and wrap lookup failures in ExceptionInInitializerError.

I'm deliberately not switching to AtomicInteger. The field is public, and the class works with mappings and reflection, so other code or injected code probably accesses it by name as an `int`. Keeping its type means those accesses still work and just gain volatile semantics. The game-thread read-and-reset site still needs a look, because a separate read followed by a write of 0 could still drop a tick that lands in between. A test should hammer the increment path from several threads and check the final count equals the number of increments.